The factory method that builds a WidgetAdSliderItem assigns the new item to a local variable and then returns it straight away. That extra variable adds noise and gets flagged by static analysis. It should return the constructed item directly, and its behaviour must not change.

At the end of the method, the factory gathers the item's fields. These include p2pEnabled, parsed with Boolean.parseBoolean, and offerBadgeEnabled, which falls back to false when advertSummary.getAttributes() is null. It then constructs a WidgetAdSliderItem into a local named widgetAdSliderItem and returns that local on the next line. The local is never read anywhere else, so it only adds a line, and linters usually report it as an immediately-returned variable. I will return the constructor call directly and keep every argument and its order exactly as it is. I am not touching the null check on badgeAttributes or the parsing logic, because this is purely a tidy-up.

This has no edge cases: the object built and returned is the same. Existing factory tests should pass unchanged, and no new test is needed beyond confirming that the item's fields still map correctly. The other files in this change probably carry similar clean-ups, but each needs its own look.